The animation code uses misleading names. The per-part flag called `alpha` has nothing to do with transparency. It only decides whether a part is drawn horizontally flipped. The private method `playReverse` actually falls back to the default animation and loops it. The renderer's `drawImage2` just draws an image as is, and the flip is passed as a bare `8192`. These names should state what the code does, so readers stop misreading the sprite logic. Behaviour must not change.

In Animator, `setFlags(mirror, alpha)` sets `mirrored = alpha && mirror` and copies both flags onto every SpritePart. SpritePart.draw then uses `alpha` only to choose between `drawImageTransformed` with manipulation 8192 and `drawImage2`, so the flag really means "draw this image flipped". I'll rename it to `imageFlipped` in the field, in the `setFlags` parameter, and at every use. I'll also replace 8192 with `DirectGraphics.FLIP_HORIZONTAL`, which probably has that same value; that still needs a check. `drawImage2` becomes `drawImage` on the abstract ImageRenderer, on DirectImageRenderer, and at the two SpritePart call sites. Any other subclass or caller still needs a look, or the build breaks. Writing `offsX + -offsetX` as `offsX - offsetX` is purely cosmetic.

In Animator, the private `playReverse(boolean playReverse, int startIndex)` sets `currentAnim` to `animSet.defaultAnim` and loops it in either direction. The forward path calls it with false and the backward path with true, so the name describes only the parameter. I'll rename it to `playDefault` and update both callers. The unused local `Rect bb` in `computeBounds` can go. A test should pin down identical draw arguments for all four combinations of mirrored and imageFlipped, and the same looping default animation after a non-looping animation ends with nothing queued, in either direction.